Across several table-retriever actions, query criteria are built by passing bare integers as the comparison operator: 0 for equality, 1 for not-equal, 9 for a list exclusion. Someone reading the code has to recall or look up what each number means, and a comment in the custom-group retriever has to spell it out. The filters should read as what they are, equal or not equal or not in, without changing which rows any view returns. This matters because a wrong digit here silently changes a filter, and reviewers cannot catch it by reading.

In this retriever the view criteria are all built with magic operator numbers. The resource-type match on 101 and the two GROUP_TYPE matches (computer and user custom-group types) pass 0. The exclusion of GROUP_CATEGORY 10 passes 1. The optional narrowing to category 1, 5 or 2 from the request parameter passes 0. The comment above them already has to explain that 0 is an equality match and 1 is not-equal. That tells me the numbers carry no meaning by themselves. The same pattern shows up in the remote-shutdown, auto-patch and inventory filter classes, so I'm making the change across all of them.

The query library already provides named comparators in QueryConstants. Using EQUAL and NOT_EQUAL in place of 0 and 1 keeps the same Criteria constructors and the same values. Only the readability changes. I could add local constants in each class, or rely on the explanatory comments. Either way each file ends up with its own copy of the mapping, and those copies can drift. Referencing the library's constants keeps a single source of truth. I'll import QueryConstants alongside the other query imports.

The main risk is a wrong mapping, so I need to confirm that EQUAL really equals 0 and NOT_EQUAL really equals 1 in QueryConstants. In the auto-patch action, 9 is used for the admin user and task-ID list exclusions, and I believe that is NOT_IN, but I should check the constant's value before swapping it. In this file nothing else changes. The parseInt on the category parameter still throws for non-numeric input and is caught as before. Only 1, 5 and 2 narrow the list. Category 10 stays excluded, and the AND/OR grouping of the resource-type and group-type criteria stays the same. I'm leaving the `new Integer(101)` and the literal 10 untouched to keep the change narrow.

Since behaviour should be identical, the useful test pins the generated criteria. For this view, a query with no category parameter should have resource type 101, group type computer or user, and category not equal to 10. Passing category 5 should add an equality on 5. Passing 3 should add nothing. Comparing the criteria's string or SQL form before and after would catch any operator that was mapped wrong.